The colorable text input layout does not reliably color its floating label. Text and underline colors apply, but the collapsed and focused hint color often does not. The reason is that the layout writes that color into internal fields of TextInputLayout by name, and its two code paths use different names. When the name does not match, the failure is only logged.

The label should take the configured hint color, and keep that same color when focused, both from XML attributes and from the static helper. The view should also read its attributes from the module's generated resources, like the other colorable views, so it can be tested against real resources.

Today the constructor path reads textColor, textColorHint and underlineColor from the styleable through UiResources.Styleable, and each falls back to white. It then calls setColors. After coloring the edit text, that method reflects into TextInputLayout for fields named "H" and "I", names whose meaning is unclear. It puts the hint color into both as a ColorStateList. The static helper does the same job through ReflectionUtils.setField, but it targets "mDefaultTextColor" and "mFocusedTextColor". The two paths disagree about which fields hold the label colors, so they cannot both match the TextInputLayout the project compiles against. Both catch and log the exception, so a mismatch fails silently: the edit text colors stay and the label keeps its theme color.

I'll point both paths at defaultHintTextColor and focusedTextColor. Those should be the default and focused hint color fields in the support library version in use, and I need to confirm that against the dependency before relying on it. Keeping one pair of names in both places removes the inconsistency. I'll also update the comment in setColors so it names the real fields. A public setter would avoid reflection, but whether this library version exposes one for both the default and focused colors still needs a look, so I'm keeping the reflective approach and only fixing the names. Writing the same value to both fields is deliberate, so the label doesn't change color on focus.

Alongside this, I'm replacing UiResources.Styleable with R.styleable for the ColorableTextInputLayout attributes, matching how ColorableStateButton now reads its styleable and drawables from R. The attribute indices must line up with the declared styleable, so I should check that textColor, textColorHint and underlineColor are declared under that name. Any other remaining uses of UiResources probably need the same treatment, and whether the class can be removed afterwards still needs checking. The early return, the null check on the TypedArray, and the white fallbacks stay as they are.

A Robolectric test should build the layout with an attribute set carrying a hint color and assert that both defaultHintTextColor and focusedTextColor hold a ColorStateList of that color. It should cover the static helper the same way on a plain TextInputLayout. Because the catch blocks would otherwise hide a wrong field name, the test needs to fail when a lookup fails. Reading the fields back by the same names does that: a missing field throws.